On phones set to a language that writes its own digits, such as Persian, recorded playback fails to start at the requested point. The offset that goes into the playback address is written in the phone's digits, which the server cannot read. Addresses and numbers sent to the server should always use plain ASCII digits, whatever the language setting. Server timestamps that carry an offset from UTC should also be read as the exact instant the server means.

Today PlayBackUrlTO.getUrl swaps the "offset=0" placeholder in the stored url for the real offset, built with String.format(Locale.getDefault(), "offset=%d", offsetMs). Under fa-IR, %d renders Persian digits, so the RTSP address that reaches the camera server carries a number it cannot parse. The cause is the formatting locale, not the value. I will format with Locale.ROOT. It gives ASCII digits and no grouping in every environment, which suits a machine-read address. I prefer it to a named country locale like US, because nothing about this string is tied to a country. I leave the replace itself alone. The same Locale.getDefault() pattern may be used elsewhere for values sent to the server, and those places still need a look.

In the parser tests I want to pin two things. The first is that DateHelper.dateWSStringToDate reads "2026-01-02T03:04:05-05:00" as 1767341045000 ms, so a negative UTC offset shifts the instant correctly instead of being dropped or read as the device's zone. The second is that with the default locale set to fa-IR, a url "rtsp://camera/record/5?offset=0" with offsetMs 1500 comes back as "...offset=1500". The test must save the default locale and restore it in a finally block, so a failing assertion cannot leak Persian formatting into later tests in the same JVM.